In the follow/fans list, each row has a button labelled "关注Ta" that should let the viewer follow that person directly, and switch to "已关注" once they do. Tapping it again should unfollow and bring back "关注Ta". The state has to persist: reopening the list should show the row as followed. Today this behaviour from the list row is missing or unreliable.

A user opens AttentionActivity with jump_source 1 and userid 2001, which shows teacher 2001's fans in refresh_List_view. The tv_cancel view in each row is the follow button. A fresh user should see "关注Ta" on 小林同学's row. A click should send a follow request and relabel the row "已关注". A second click should unfollow and restore "关注Ta". The adapter and presenter wiring behind tv_cancel probably need work so that the click hits the server and the row's bean is updated and redrawn. Relabelling the view only locally is not enough, because a reopened screen has to reflect what the server now holds.

In ProfileTest I register a new phone so the follow state starts clean. I wait until the adapter lists 小林同学 and find that row by name, not by a fixed index, because the fan order may vary. I fetch the row with getView and click its tv_cancel, then wait for "已关注". I open a second instance of the list and check that it also shows "已关注", which proves the follow persisted on the server. The unfollow click then runs on that second list and must return the label to "关注Ta". The row-finding loop assumes the name is present, and fansOf2001 already waits for that before returning.